The older folders screen, which shows the FolderCache rows of the current NasDevice without a fragment, cannot use the folder list adapter. The adapter only handles PhotoFile items on the fragment-based screen, and its row rendering assumes a fragment and PhotoFile items.

The older screen needs to list its folders with each folder's name and photo count. It must also refresh the rows when the search filter changes and hand the rows ahead of time to the next older screen. The fragment-based folder list must keep working exactly as before.

Today the adapter extends BaseCacheListAdapter<PhotoFile> and is built around a FolderListFragment. getView inflates folders_list_item when convertView is null and then reads a PhotoFile from getItem(position). The older FolderListActivity holds Cache objects (FolderCache) built by RecordFactory.makeFolderCache for CacheAgentManager's current device. Those rows do not fit this path: the item type is wrong and the fragment-dependent logic has nothing to use.

I'll give the adapter a second life rather than writing a separate adapter class, because the sibling adapters take the same route. DevicesAdapter gains a fragmentless constructor over DeviceCache rows. ThumbnailAdapter gains one over FileCache cells. Both branch inside getView. So I'll add constructors that take the FolderListActivity, the parent Cache and viewType, plus one that accepts a ready-made list. The list goes to the superclass through a raw cast. A static getList builds the rows via makeFolderCache. A static preload stores them in PrineTorApplication.preLoadData for the next screen, and a method re-fetches the rows for the search filter.

In getView, when fragment is null, I cast getItem through Object to Cache. The row label gets the title. The status shows photoFile.fileCount when viewType is 1 and allFileCount otherwise, followed by R.string.Photo when the count is at most 1 and R.string.Photos otherwise. That means 0 also reads as singular, which matches the existing strings' use. The branch returns before the PhotoFile code, so the fragment path is untouched. makeFolderCache may receive a null current device; I still need to check how it behaves then. Callers in FolderListActivity will probably need the same (Object) casts that DevicesActivity now uses. They also need to call notifyDataChanged with a fresh list instead of notifyDataSetChanged.

A test should pin down four things. First, a fragmentless adapter shows each FolderCache's title. Second, the count follows fileCount for viewType 1 and allFileCount otherwise, with the singular form at 0 and 1 and the plural at 2. Third, the search-filter refresh replaces the rows. Fourth, the fragment-based path still renders PhotoFile rows as before.